On the client advantages screen, tapping the phone-number button crashes the app on devices with no dialer, such as tablets without telephony. The tap should simply do nothing in that case, so the screen stays usable instead of crashing.

When the first button in listButtons is tapped, ClientAdvantagesContent builds a call intent, sets its data to a "tel:" URI made from the button label, and passes it to ContextCompat.startActivity. If no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a plain button tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying why. I could instead check resolveActivity on the intent first. But on newer Android versions that check is limited by package visibility rules unless the manifest declares queries, and it can still race with the actual launch. Catching the exception avoids both problems. I'm catching only this one exception so that other failures still show up. A test should confirm the tap does not crash when no activity handles "tel:", and that the dial intent still launches when a dialer is installed.